Several test classes each keep their own private helper for finding a node by name in a list, and the copies differ. Some return null when nothing matches and some throw, and they take different argument types. I want one shared lookup for all the tests, so they behave consistently and the copies stop drifting apart.

Today PriorityCompleteTuneTest and DeleteRestoreMoveTest each define a private named taking a NodeCollection. DropOntoSidebarTest and CopyForwardReplyLinkTest take a NodeSummary[], and their callers unwrap with getNodes(). CreateEntriesTest loops inline. The bodies disagree. Some return null on a miss, while DeleteRestoreMoveTest and CopyForwardReplyLinkTest throw AssertionError(name). CreateEntriesTest calls node.getName().equals(name), which would fail if a node had a null name. SignedIn is the rule every one of these tests already uses, so a public static named(NodeCollection, String) there is the natural home. It needs imports for NodeCollection and NodeSummary.

I take the NodeCollection form so callers pass the service result straight in. I write the comparison as name.equals(node.getName()) so a nameless node is skipped. On a miss I return null, as most copies do. The catch is that the two throwing tests lose their named failure and will instead hit a NullPointerException at the first use. That is acceptable for tests, but worth knowing. Each caller switches to SignedIn.named, and CreateEntriesTest keeps its wrapper but delegates to it. DeleteRestoreMoveTest drops its now unused NodeCollection import. The existing tests should pass unchanged.